On the home feed, pull-to-refresh and load-more can get confused. Whether a response replaces the list or is appended depends on the page counter at the moment the response arrives, not on the page that was requested, so a late response can wipe the list or be appended in the wrong place. Also, when loading a later page fails, the next load-more skips that page, so its items never appear. Each response should go where its page belongs, and a failed page should be fetched again.

Right now the HANDLE_DATA branch of the handler checks the fragment's `page` field to decide between `mAdapter.setData` and `mAdapter.addData`. That field is shared, mutable state, and the handler reads it only when the message is processed. The request callback, though, knows which page it asked for: its own `page` is separate from the field, since it is compared independently of `MainHomeFragment.this.page`. If a refresh resets the field while a page-2 request is still in flight, or a load-more bumps it before page 1 returns, the branch goes the wrong way. I'll put the requested page into the message's `arg1` in onSuccess and have the handler test `msg.arg1 == 1`. That way the decision travels with the response. Reading the field again in the handler, or passing the page through `obj`, would either keep the race or mean wrapping `requestData`.

For failures, the field has probably already been advanced before the request went out, so a failed page 2 leaves the counter pointing past it. In onFailure I'll decrement `MainHomeFragment.this.page` when the requested page is greater than 1, so the next load-more asks for the same page again. Page 1 failures leave the counter alone. I'm also updating the comments, because a non-timeout failure doesn't show a toast, and it is logged only when `errorResponse` is non-null. A test should cover two cases. First, a page-2 response that arrives after the counter was reset is still appended. Second, after a failed page 2, the next load-more requests page 2 again.